Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers idle the main looper, select a value in a spinner, open the calculator menu through login and the accepted terms, and open a network screen from home by confirming the internet dialog. The copies have drifted apart. One spinner picker fails with a clear "not offered" message, one fails with only the value, and one just indexes a list. Move these shared steps into the common test support so every test drives the app the same way.

AppTestSupport already holds the shared flow helpers: launching the app, logging in to home, and follow to reach the next activity. Its waitFor loop idles the main looper inline. Meanwhile CalculatorTest and HealthCompanionTest each define idle, pick and a login → premium calc → accept terms path. CalculatorTest calls that path menu(), and HealthCompanionTest inlines it into its open. HospitalTest has its own pick built on items().indexOf. StatusTest and HospitalTest both click a home button and then press the positive button of the latest alert dialog. The duplication has led to inconsistent behaviour. HospitalTest's pick passes indexOf straight to setSelection, so a missing value reaches setSelection as -1 instead of failing clearly. CalculatorTest's AssertionError carries only the value.

I'll add four static helpers to AppTestSupport: idle, openConfirmed, calculatorMenu, and pick. The pick helper scans the spinner's items, selects the match and idles. If nothing matches, it throws "<value> not offered", which is the more informative of the existing messages. waitFor will call idle so there is one place that drains the looper. openConfirmed takes a plain Activity rather than BelteNoAgentActivity so any home instance works. I keep items() in HospitalTest because it is still used for assertions, and CalculatorTest keeps its own open(menu, button, screen) since it reuses one menu across screens.

The callers then drop their local copies and the imports only those copies used. I still need to check that no test depended on the old silent behaviour for missing values, since pick now throws instead. The existing tests are the check: they should pass unchanged, and an unknown spinner value should fail with a clear message.